TicketViewModel, like the other step view models, refers to an unclear LiveData type, s_2, under androidx.lifecycle. Readers cannot tell what the ticket holder is. It should use the standard mutable LiveData type, so the code reads clearly and matches the bindings that observe it.

TicketViewModel extends BaseStepViewModel and holds a single ticket field. The field is declared, constructed with no initial value, and returned from getTicket, all as androidx.lifecycle.s_2. The name is unclear. Judging by how it is used (a no-arg or value constructor, observed by bindings through updateLiveDataRegistration and onFieldChange), it plays the role of MutableLiveData. So I am switching the import, field type, constructor call and getter return type to MutableLiveData.

This cannot happen in this file alone. BaseStepViewModel and DocumentUploadViewModel declare the same type, and the generated binding classes cast to and declare it in their onFieldChange handlers, so they all need the same rename together. A mismatch would fail to compile or fail a cast at runtime. I am leaving the field raw, as it is now, rather than adding a type parameter, so callers of getTicket do not change. Any remaining reference to s_2 in the files not yet updated still needs a look. A test should check that getTicket returns a MutableLiveData that starts with a null value and delivers what is posted to it.